Several activities set the window flag that lets them draw their own system bar backgrounds by passing the bare value Integer.MIN_VALUE. A comment is needed to explain what it means. Each of these calls should state the intended window flag by name, so the code reads on its own and stays behaves the same.

In ProfileActivity the toolbar setup calls getWindow().addFlags(Integer.MIN_VALUE). A two-line comment explains that 0x80000000 is the value of FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The same pattern shows up in NotificationHistoryActivity, SubCollectionActivity, WebViewActivity, OrderTrackingActivity and ForgotPasswordActivity. Some of those have similar comments and some have none. A reader has to trust the comment, or look up the bit, to know why the minimum int is passed as a flag.

I will pass WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS directly and import android.view.WindowManager in each file. Then the explanatory comments can go, because the name says what the comment said. I considered keeping the literal and improving the comments, but that still leaves a magic number that can drift from its explanation. The constant's value is 0x80000000, which is Integer.MIN_VALUE as a signed int. So the flags written to the window do not change, and no behavioural test is needed. A compile check and a quick look that each toolbar still renders the same is enough.